When a procedure such as ProcedureSCP500OnFoodRightClicked runs without its required entity dependency, it quietly does nothing, so a missing dependency goes unnoticed. It should report on standard error which dependency is missing and for which procedure, then return without changing anything.

Today the test aProcedureWithoutItsEntityChangesNothing sets the player's health to 3 with func_70606_j, calls ProcedureSCP500OnFoodRightClicked.executeProcedure with an empty HashMap, and checks that func_110143_aJ still returns 3. That pins down that nothing happens. It cannot tell a deliberate early return apart from a silent skip, and a broken dependency map gives the developer no sign at all. I want the procedure to write a message to System.err naming the missing dependency, entity, and the procedure name, then return. That is the usual pattern for these procedures and probably matches what the other procedures in this package do. It also means the procedure code itself has to change, not just the test.

In the test I capture System.err in a ByteArrayOutputStream and restore the original stream in a finally block, so a failure cannot leave stderr redirected for later tests. The assertion checks that the output contains "dependency entity for procedure ProcedureSCP500OnFoodRightClicked". I match a substring rather than the full line so the wording around it stays flexible, and I pass the captured text as the assertion message so a failure shows what was actually printed.